When a measurement is stopped while the logger is turned off and no completed listeners are registered, the stop returns early and the current metrics is never reset to its parent. The finished metrics stays current, so later nested measurements attach to the wrong parent. Stopping should always restore the parent as the current metrics.

Right now the stop method computes the logger's level value. When that value equals Integer.MAX_VALUE and completedListeners is empty, it returns early, before doing any logging or firing. That shortcut skips the work of restoring the thread-local currentMetrics to parentMetrics. As a result, a metrics that has already stopped stays current on the thread. The next metrics started there would take it as its parent, and the stack of nested measurements drifts. The Javadoc even says "nothing is done" in that case, which describes the bug rather than the intended behaviour.

The smallest fix is to set currentMetrics to parentMetrics inside the early-return branch. That keeps the cheap path cheap, since nothing is logged or fired. I could restructure the method so the restore happens before the branch, but I'd need to check the later code first to make sure it doesn't depend on the ordering. I also update the Javadoc. The "not started" case still does nothing, because in that case no parent was ever pushed. A test should start a metrics with the logger turned off and no listeners, stop it, and assert that the current metrics is the parent again, or null at the top level.